Closing the root scope fails whenever at least one eager instance of the relevant kind exists: the callback throws instead of finishing. Closing should succeed in every case, with each such instance releasing what it holds for the root scope before the root scope is removed from the registry.

Right now, in DispatchingCallback, when eagerInstances is empty the "_root_" entry is removed from scopeRegistry.c and the callback returns Unit.INSTANCE. When the list is not empty, it synchronizes on only the first element, cast to org.koin.core.instance.e, and then executes `throw null`. That throws a NullPointerException, so the root scope stays in the registry. The comment describes this behaviour as if removal were conditional on finding no instances, which is not what closing a scope needs.

I'll iterate over every instance, call drop(scope) on each, and then remove "_root_" and return unconditionally. The empty case keeps working as before. I'm not keeping the synchronized block, because drop probably handles its own locking, though I still need to confirm that. A test should close a root scope holding several eager instances and check that no exception is thrown, that every instance was dropped, and that "_root_" is gone. A second test should confirm the empty case still removes the entry.